The method in PatientBussiness that turns the patient JSON into a map of display rows collects the personal-information rows into a list called temp2. Nothing in that name says what the list holds or that it becomes the map's "user" entry, so anyone reading or editing this long block has to trace it to the end to find out. The list should be named for what it is, with no change at all to which rows are produced, their order, or the keys in the returned map. This is a readability fix to make future edits less error-prone.

Right now the method builds one ArrayList of SimplePo named temp2. When the JSON has a "user" object, it appends rows for phone, name, gender, birthday (formatted as yyyy年MM月dd日), age computed from that birthday, address, ID card type and ID number. When there is a "patient_detail" object, the same list gets diabetes type, diagnosed date, mode and symptoms of onset, medicare type and number, admission number, the emergency-contact rows, and, only if user was non-null, the home telephone. At the end the list is put into the map under "user".

The problem is only the name. temp2 sounds like a scratch variable, and with a temps list for "diagnose" nearby it is easy to confuse the two. It is actually the single list behind the "user" key, and it is appended to across two separate if blocks, so a clear name matters more than usual. I want it called userItems so it matches the map key it fills.

I considered splitting it into two lists, one for user rows and one for patient_detail rows, since the code falls naturally into those two blocks. But the caller gets a single list under "user", and splitting would mean joining them back or changing the map's shape, which is a behaviour change I don't want in a cleanup. A name like personalInfo was another option, but tying it to the "user" key makes the last put line read as obvious. So the plan is a plain rename of every reference, and the declaration stays an ArrayList of SimplePo.

There are no new edge cases, because nothing about the logic moves. It is still true that if "user" is missing the list may hold only patient_detail rows, or be empty when both objects are absent, and it is still put into the map either way. The telephone row still depends on user being non-null. The SimplePo constructor arguments, the ordering of the add calls, and the json reassignment to patient_detail before getPerson, getFamily and getCheck all stay exactly as they are. I need to be careful the rename catches every add call in both blocks, including the one inside the user != null check, plus the final map.put; the compiler would flag a missed one since temp2 would no longer exist.

Along the same lines I am cleaning up the pie chart view, where the per-slice angle sits in a variable called tttt; it becomes sweepAngle, and the check that only labels slices above 10 degrees stays the same. Nothing else should need to change for this method, since the variable is local. Whether any other method in this class uses similarly opaque names is worth a quick look, but I'll keep this change limited to these two.

A test should pin the output, not the name: for a JSON with both "user" and "patient_detail", the list under "user" should contain the same rows in the same order with the same labels, values and keys as before, and for a JSON missing "user" the home telephone row should be absent. If such a test exists it should pass untouched; if not, this is a cheap one to add to guard later refactors of this block.